Function-reference classes such as the FiioDsdProbe singleton implement a project-local UnaryFunction interface. Kotlin call sites that expect a standard one-argument function cannot accept them directly. They should be usable anywhere a standard Kotlin one-argument function is expected, with the same behaviour as today.

FiioDsdProbe extends NoReceiverReference and exposes one shared instance, probe. It is built with arity 1, owner FiioDsdAudio, and the name and signature of probeFiioDsdAudioOpenSupport, which takes a Context and returns VendorNativeDsdOpenSupport. Its only contract as a callable is the local UnaryFunction interface, so Kotlin code expecting a `(T) -> R` cannot take it. I'll have it implement kotlin.jvm.functions.Function1 and add that import. Adding a thin adapter around the local interface would be the alternative, but it adds an extra wrapper at each call site. The sibling reference classes get the same switch to Function1. DispatchFunction15 also swaps UnitValue for kotlin.Unit and Emitter for Continuation.

The constructor and the static instance keep their arguments, so arity and metadata stay the same. I still need to check that invoke's signature matches Function1.invoke(Object) and that no caller still casts to UnaryFunction. A test should pass probe where a Function1 is expected and confirm it forwards its Context argument to probeFiioDsdAudioOpenSupport.